On the quick rowing screen, the prompt offering to download the scenery video stops appearing once any download has reported progress, even if that download later fails. The user then has no way to retry from this screen. After a failed download the prompt should come back. The data broadcast receiver should also stop listening when the screen is paused, not only when it is destroyed.

The prompt is gated on `NetworkUtils.isNetConnected(this) && rate == 0`, and `vedio_download` stays false after a failure. However, `rate` is left at whatever progress the failed download last reported. The existing comment says as much: the prompt shows only before the screen has received any download progress. So one partial, failed attempt suppresses the offer for the rest of the screen's life. I want the `onFailure` callback to set the activity's `rate` back to 0 before logging, so the next check sees "no progress" and offers the download again. Using the outer `QuickRowingActivity.this.rate` keeps the assignment on the activity field, not on anything in the callback's scope. I also want the comment to describe the new meaning of 0. A test should fail a download midway, trigger the check again and expect the dialog. After a successful download no prompt should appear, because the stored flag is true.

I am also moving `unregisterReceiver(mDataReceiver)` from `onDestroy` to `onPause`, so the receiver is not left registered while the screen is in the background. This only works if registration happens in `onResume`. If it happens in `onCreate`, a second pause would unregister a receiver that is not registered and throw. I still need to check where `registerReceiver` is called.